The fragment base class's lifecycle hooks have confusing names. "initViewsAndEvents", "getBundleExtras", "onFirstUserVisible", "onUserVisible" and "onUserInvisible" mix getter-style and event-style names and do not say clearly when each one runs. The same goes for the refresh and load-more capability flags. I want these hooks renamed to plain, intention-revealing names across the base fragment and every subclass, with no change in behaviour. That way new fragments are easier to write and read.

In this news column fragment I override five base-class hooks. One sets up the view and inflates the layout into rootView if the base has not provided it. One reads the bundle, and "column" is required there. One registers with EventBus on first visibility. Two pause or resume the adapter's video as visibility changes. The base class is being renamed, so each override has to follow. The new names are initViews, onArgumentsReady, initData, onVisible and onInvisible. Otherwise the @Override annotations fail to compile. Renaming is better than adding aliases that delegate to the old names, because aliases would leave two vocabularies for the same lifecycle. The bodies stay exactly as they are, including the log strings that still say "getBundleExtras" and "onFirstUserVisible". I'll leave those alone to keep this a pure rename, even though they now read oddly.

Beyond this file, the same rename probably has to reach every BaseFragment subclass, such as NewsViewPagerFragment and NewsColumnListFragment. Fragments overriding isRefreshEnabled and isLoadMoreEnabled move to supportsRefresh and supportsLoadMore. I still need to check how LazyBaseFragment relates to the base class. I also need to check for any callers invoking these hooks directly. A test should confirm the order is unchanged. Arguments must arrive before initData, so that onVisible's column.getColumnName() never sees a null column. EventBus registration should also still happen exactly once.